The tab-indicator sizing in webActivity's width setup is hard to read. It is wrapped in redundant casts to double and extra nested parentheses. I want it simplified to plain arithmetic so the quarter-width logic is obvious, with the resulting widths and offsets staying exactly the same.

The setup code reads the screen width from dm.widthPixels. It sets the bottomLine width and tabWidth to a quarter of that width. It computes lineOffset as half of the quarter-width minus offset, then derives secondTabX and thirdTabX as multiples of tabWidth. Every expression casts width to double before dividing by 4.0d, and the lineOffset expression also casts offset. The casts add nothing, because dividing an int by a double literal already promotes the int to double. Subtracting an int from that double result promotes it too. The extra parentheses just bury the formula.

I drop the casts and flatten the parentheses while keeping the 4.0d and 2.0d literals. Keeping them matters less than it looks: switching to integer division would give the same rounding for widths not divisible by four, since the result is truncated anyway. Evaluation order and the final truncating cast to int stay the same, so the values are identical. For 1080 px that gives 270, 540, 810 and 135, as the comment says. The log line and the tab multiples need no change. A check that the values match the comment's example, plus one width not divisible by four, would pin down that nothing shifted.